The friend-apply screen's data binding exposes only its views: no view model and no click handler can be bound. The layout needs to reference a FriendViewModel and a click target, like the other friend and IM settings screens, so logic can move out of the activity.

Today ActivityFriendAddApplyBinding holds final references to etFriendApply, etRemark, sw and the included toolbar, set in the constructor, and nothing else. If the layout declares `vm` and `click` variables, the binding class must carry them. So I give it protected nullable fields mVm, typed com.torsabex.module_im.ui.friend.FriendViewModel, and mClick, typed java.lang.Object. I add abstract setters and concrete getters, which is the usual abstract-base plus Impl pattern.

The Impl has to implement setVm and setClick. Its setVariable must route BR.vm and BR.click to them and return true, rather than always returning false. Otherwise activities calling setVariable silently bind nothing. Click stays Object because the handler type differs per screen. The same pattern applies to the friend-more, friend-detail and C2C setting bindings. A test should check that setVariable accepts both ids and that the getters return what was set, including null.